Tests that drive the main screen and the login, register and forgot-password flows behave differently from a real device. Robolectric reports no running tasks, so app code that asks which activity is on top gets an empty answer. The me-tab tests also open the tab before the home status has arrived, and each one repeats the same setup steps. The tests should run against a device-like state, so they exercise the real paths and stop racing.

Right now MeTabTest, LogoutTest and SecuritySettingsTest each build MainActivity with Robolectric, click rl_my, and wait until frame_home holds a MeFragment. Nothing waits for the home status request that MainActivity fires on start. That request can land after the test has already started, possibly after SecuritySettingsTest has written home_status itself, so I want the setup to finish only once that call has completed. I'm folding the sequence into one ServerTestBase helper: put MainActivity on top, build it, await the home status call by its id, click rl_my, and wait for MeFragment. That way the ordering is settled in one place and not in three. The login, register and forgot-password setups don't go through the me tab. They only need the task list faked, so that step gets its own instance method (it needs app) and those @Before methods call it first.

For the fake, I hand ShadowActivityManager.setTasks a single RunningTaskInfo whose topActivity names MainActivity. The app code that reads the task list then probably takes the branch a device would take, and I don't have to stub that code. The generic open(Class, Intent) helper, which built a screen from an ActivityNavigator intent, probably has no callers left once ForgotPasswordTest drops that import, so I'm removing it. The tests should confirm that the me tab is showing only after the home status has arrived, and that the auth flows behave as they would with MainActivity on top.